The request form tests are timing-dependent. Several values the form fills in by itself are checked the instant after typing or choosing: the estimate, the risk, the user's department, the asset location, and the codes read from a barcode scan or an NFC tag. The same applies to the required-field snackbar, a validation error, and arriving in the data table list after confirming. Some checks read at once; others sleep a fixed time first. Either way they can fail on a slower or busier run. Each check should wait for its expected outcome within a bounded time.

Today the form test asserts derived state straight after the action that triggers it. `host.texts().contains("Estimate : 30")` and the `Tickets.field(host, "Risk").getText()` comparisons run immediately after `type` and `choose`. The validation test checks the snackbar and the "Enter at least one unit" error the moment `submit_button` is clicked. The data table test checks `host.top() instanceof DataTableListActivity` right after tapping "Yes". The scanner and NFC tests call `settle(1500)` and then read the field. Each of these bets on the app having done its work in time. The form fills computed and looked-up fields and receives detections and intents on its own schedule, so the bet is exactly what makes these tests flaky.

A longer `settle` is the wrong fix. A fixed delay is either wasted time on every run or still too short on a bad one. I would rather wait on the condition itself, with a generous ceiling. For visible text, `Tickets.see` is what the other tests already use for messages, so I use it for the estimate, the snackbar and the validation error. The activity switch after "Yes" becomes a `host.runUntil` on the same combined condition with a 10_000 bound, asserted true.

For field values I want one small helper that waits until the field with a given hint shows the expected value and then asserts equality. The final `assertEquals` matters because a timeout should fail with the expected and actual text, not a bare false. For that to work while waiting, `text(hint)` has to survive the field not being there yet. At the moment it dereferences `Tickets.field(host, hint)` directly and would throw mid-poll. I make it return null when no field matches, so the poll simply keeps going. The risk, department, asset location, tag and badge checks all go through this helper, and the two `settle(1500)` calls before reading the scanned and NFC values go away.

One edge worth keeping in mind is in the validation test. The `assertFalse` on "Submit this ticket?" stays an immediate check. That is acceptable only because it now follows a wait for the error text, which means the click has already been handled by then. A negative check cannot be waited on in the same way, so anchoring it after a positive wait is the best available.

Separately, the test carries its own recursive view walk, `fields(View, String, List)`, to collect every EditText with the "Staff on site" hint. I replace it with `Tickets.fields(host)` filtered by hint through a stream. That means importing `Collectors` and dropping `ArrayList`. The test then picks `staff.get(1)`, so it depends on the fields coming back in layout order. I still need to confirm that `Tickets.fields` walks the top window the way the old helper did and preserves that order. The `settle(1500)` after typing into the staff field stays as it is.

What the tests should pin down does not change: the same computed values, the same messages and the same submitted JSON. Only the timing becomes tolerant, with each wait bounded so that a real regression still fails within seconds instead of hanging.